The test code duplicates itself. EffectManagerActivityTest and Launcher each keep their own copy of the array of seek-bar ids. That test class, PresetsTest and Launcher each unpick the content view on their own to check whether the landscape layout is showing. Launcher also reads the screen from a static field instead of from what reopening returns. The wanted outcome is one shared source for these, so the checks cannot drift apart.

Three test classes share the Host helper already, but between them they repeat two things. One is the array of ids for the pre-amp bar and the five band bars. The other is the cast of android.R.id.content's first child to LinearLayout, followed by a read of its orientation. Launcher also checks for VERTICAL and calls that portrait, while the other tests assert HORIZONTAL. That works only because the layout root is assumed to be one of the two. Its "reopen" step throws away the result of Host.open() and later reads EffectManagerActivity.mEffectManagerActivity. I would rather keep the returned screen.

I will move the array into Host as a static final BARS and add a landscape(Activity) helper that returns whether the root LinearLayout is horizontal. The helper's comment will say it identifies main_landscape. It will return a boolean rather than assert, so Launcher can print "landscape" or "portrait" and the tests can wrap it in assertTrue. The ViewGroup and LinearLayout imports then move to Host, and each caller drops the ones it no longer uses. Launcher still needs ViewGroup, so that import stays there. The existing orientation tests are what pin the helper down.